A double tap can only be simulated inside the MRT map test, where it is sent as raw pointer events at a hard-coded point. The scripted start steps need a double tap on whatever shows or describes some text, so the MRT map can be zoomed. The gesture should be a shared test helper aimed at a node.

The shared UI test helpers already have `tap`, which sends a press and a release at the centre of a node's `boundsInWindow`. They have nothing for a double tap. The MRT map test works around this by building its own four pointer events at a fixed `Offset(150f, 100f)`, which only hits the map because the scene is 300 by 200. I am adding `doubleTap` beside `tap`, aimed at the node's centre, so the test can pass in the node that `renderUntil` found. The new device step can then double tap `nodesShowing(value).firstOrNull()`.

I'll keep the test's timing, with presses at 0 ms and 150 ms and releases at 50 ms and 200 ms, because the test uses it as a double tap there. Unlike the test, the times will be offset from `System.nanoTime()` in milliseconds rather than starting at 0. Whether that changes how the gesture is detected still needs a check. The helper needs the `ExperimentalComposeUiApi` opt-in, so the test can drop its own opt-in and imports. The existing test should still see the left edge brighten after zooming.